The cloud drive tests cover opening and searching folders and creating, uploading, renaming, moving and deleting files. They do not cover what happens when a student taps an H5 courseware file in a folder. That file should open the in-app H5 page and load the file's web address, with the user id attached. This path needs a test so that it cannot silently break.

Today CloudDriveTest drives the student's own space against the fake backend. It taps a row's itemContent in ownSpace() to open "物理资料", and waits for the launched /cloud/CLOUD_OPEN_FILE screen. Nothing checks what tapping a file such as "沉浮实验.cp" does. I want a test that follows that tap through to the /pxx/h5page route. It should then find the page's WebView through Ui.find and check the URL it loaded via shadowOf(web).getLastLoadedUrl(). The folder and file names, and the courseware path, probably need matching records in the fake backend. That still needs a look, and so does the exact URL the app builds.

The test should pin down three things. The URL starts with the backend's files/h5/courseware_y.html address. That address is followed by "?&uid=10001&". That uid is the signed-in fake user's id. I compare only the prefix with startsWith, not the whole URL. The app probably appends more query parameters after the uid, and those may vary or be irrelevant to this check. I reuse the existing helpers (tap, launch, opened, row, screen, waitFor) rather than adding new navigation code. The class doc comment also needs to mention the H5 case.